The class name RingtoneSetupTask2 says nothing about what the class does. It clears the result field and unlocks the inputs on the Hindi ringtone screen, or saves a ringtone there through text-to-speech. Anyone reading the casts in the synthesize listener and the task runner has to open the class to learn which task type is expected. The name should state its role.

SynthesizeListener switches on its index. For index 0 it casts task to SaveRingtoneTask. For any other index it casts task to RingtoneSetupTask2, reads ringtoneOwner, synthesizes the edit text to the output file, and posts TaskRunner kind 9 one second later. Kind 9 repeats that same cast. A mismatch throws ClassCastException, and the class doc comment warns about exactly that. The "2" suffix gives no hint that this is the Hindi counterpart of SaveRingtoneTask.

I'm renaming the class to HindiSaveRingtoneTask. That pairs it with SaveRingtoneTask and the other Hindi-prefixed classes. I prefer this to adding a comment at every cast, because a name stays correct while comments drift. Behaviour stays the same. The fields kind and ringtoneOwner and the constructor signature are unchanged.

Every reference has to move together. That covers the cast and doc comment here, TaskRunner's cases 7 and 9 with their comments, GridItemClickListener, and the construction in ownringtonehindi. The same pass renames ButtonClickListener2. A compile is the real check. A test could confirm that a Hindi save, which takes the default branch, still reaches kind 9 without a cast failure.